The value-drawing code in CircleProgress is confusing. A local string called `format` hides the `format` field it is built from, and `currentValue` gets a cast that looks unnecessary. I want clearer names, with the drawn number and unit position exactly as they are now.

In the text-drawing step, onDraw builds the display string with String.format(this.format, (float) currentValue) and stores it in a local named `format`. It then measures that local and draws it. The local shadows the field, so the only thing separating the pattern from its result is a `this.` prefix, which is easy to misread or break in a later edit. I'll rename the local to `valueText` and use it for the measureText and drawText calls. The unitX calculation still depends on valueWidth, so nothing there needs to change.

The `(float)` cast is probably redundant because currentValue looks like it is already a float. I still need to confirm its declared type before dropping the cast. If it were an int, a float pattern such as "%.1f" would throw at draw time. This is a naming cleanup plus dropping the cast, so a check that the same value and pattern produce the same string and width is enough.